When I edit an existing schedule and turn on the all-day switch, the start time jumps to today's date instead of keeping the schedule's own day. Editing should start from the schedule's saved dates, so toggling all-day keeps the day it was planned for.

In edit mode, NewScheduleActivity sets startTime and stopTime from System.currentTimeMillis(), with a stop time 30 minutes later. The passed startDate and endDate are ignored, so the pickers open at now. Toggling all-day then shows today. The fix is to parse startDate and endDate into startTime and stopTime instead. I use SimpleDateFormat with "yyyy-MM-dd" when isAllDay is set, because an all-day schedule carries only the day. Otherwise I use "yyyy-MM-dd HH:mm". I parse with a ParsePosition, which stops at the end of the pattern, so any trailing text after the expected part is tolerated. The existing comment says startDate is non-null when isAllDay is set. I still need to check whether endDate can be null or malformed, since parse with a ParsePosition returns null on malformed text without throwing, but throws a NullPointerException when the text is null. That check also needs a look for the timed case.

The test should use a schedule on a day other than today. In TasksTest I open "Quarter planning", which was moved to `other`, tap edit, and toggle the all-day switch. Then I assert that start_time_tv begins with that day formatted as yyyy-MM-dd, which confirms the day comes from the schedule and not from now.